The trie builder stops at the first blank line of a word list, so any words after it are silently left out of the trie. The make, test and check modes all stop early this way. The compare mode is also wrong. It is meant to build a trie from the lexicon (the first file) and then report every word in the second file that the lexicon lacks. Instead it builds from the second file, so it finds every word and never reports a real gap. Blank lines should be skipped and reading should continue. The comparison should check the test file against the lexicon.

Every reading loop here runs while FileUtils.read_cstring returns a non-zero length. That return value was used both for "no more input" and for "this line is empty", so a blank line in the middle of a lexicon looks like end of file. The counts for n_strings and n_chars then come out short, and every word after the gap is missing from the trie. The reader is being changed to return -1 at end of input, and 0 now means only an empty line. The callers need to follow that rule.

In each of the four loops, I'll change the condition to keep going while the length is at least 0, and skip a zero length straight away. The skip must come before the counters, so that blank lines are not counted as strings and add nothing to n_chars. One idea is to keep the old non-zero test and add a separate end-of-file check, but that keeps the two meanings of 0 mixed up. The other callers (WordTRIE, SortFile, SortFileUsingLocale, ConcatenateFiles) are moving to the same -1 rule, so this file should match them. I still need to look over any remaining callers of read_cstring and read_line that may still treat 0 as the end.

The compare path opens args[2] to build the trie and then opens args[2] again for the test pass. Its comment even says every word is expected to be found. The lexicon is args[1], so the build should read that file, and the comment should say that unknown words from the test file are reported. The "Testing TRIE with words from file" message already names args[2], which is correct.

A test should write a small word list with a blank line before the last word. With -m, it should check that the output reports 3 strings, and with -t, that nothing is reported as not found. It should load the compressed trie and confirm the word after the blank line is in it. Finally, it should run -c with the lexicon first and a test file holding one known and one unknown word, and check that only the unknown word is reported.